The web-console test for the warehouse security tasks checks nothing. It starts the user-group task, follows the first menu it finds, prints the pages and sleeps, so a broken navigator or task would still pass. It should act like a browser and assert results. The user-group and data-mart navigators should list what the database holds. Creating a group from the root, changing a group's properties and deleting a group should change the RPI tables. A delete's confirmation must be answerable from the web console by its button, as the Java console answers it.

Today `navigators` runs `task("ManageUserGroupsAction")` and takes the second `src` it finds in the frameset. It fetches that tree, follows the first `alt="menu"` link and then the first item in that menu. It prints each page, sleeps, and prints a refresh. None of it is asserted. The order of frames and menus decides what gets exercised, so the test shows what the console does without checking that it is right. I want it to go where a user goes, by name, and to check the outcome in the database.

I need some small helpers. `sql` runs setup statements and `rows` reads a query back as strings joined by '|', so an expectation is a single string compare. `get` and `post` share `send`, which keeps the 60-second timeout. Both turn `&amp;` into `&`, because URLs lifted from HTML attributes are escaped. `find` returns group 1 of a pattern and fails with the whole page, which makes a failure readable. `frame` picks a frame by its `name` rather than by position, so I ask for `ExplorerTreeFrame` and `sheet_`. `menu` finds the object by its label, followed by `</B>` or `</A>` and the menu image, and then the item by its text. I quote both with `Pattern.quote`, since labels such as "Create..." contain dots.

The notebook OK button is the tricky part. The browser's submitSheet posts the sheet form to `sheetFrameLocation` with the tab, close, button and submit parameters. `notebookButton` copies that: it reads the location from the notebook page and posts the form fields with `buttonActionCommand_` set to the button. The field names `NAMETEXTFIELDID1` and `DESCTEXTFIELDID1` come from the sheet page, and I assert the name field is there before posting.

Delete asks for confirmation, and that needs fixes outside this test. The request waits in `WcViewerUtils` until the action's thread produces output or ends. An action that asks first blocks on its decision message and does neither, so the menu click would hang. The wait also has to stop when `WcMessageService` has pending messages. The message then goes to the view bar. The answer also has to be what the task compares against. `WcMessenger` currently passes the button's text. It should pass the label key, which is what the Java console returns, so `WcMessage` has to keep its button infos and offer `getButtonID`. In the test, `answer` polls the view bar (`WcViewBar`) for the `msgfetch` link, up to 100 times with 100 ms sleeps. It then fetches the box, finds the `msgBtn` input by its label and sends `msgresponse`. The task finishes after the page answers, so `await` polls the query until it matches, with the same bounds.

The setup needs more data. I add a second data mart, DM2, with only its name and URL set. I add a second group, UG2 "Auditors", with no description, to be the delete target so Operators stays for the properties test. The top-directory property is now set through the navigation server's property service for both contexts. I still need to check that this is the same service the admin context would return.

The tests should pin these down. The user-group tree shows Operators, and Auditors unless it has already been deleted, and the data-mart tree shows Servers. "Create..." on Root opens a sheet, and OK with Analysts stores "Capacity planning" as its description. "Properties..." on Operators shows "Operations staff", and OK stores "Night shift". "Delete" on Auditors shows a message naming Auditors, and answering "Delete" leaves no Auditors row. The tests share one database, so the navigator test accepts Auditors being gone once the delete has run.